The generated DI component for the recommend fragment no longer compiles. The core library has been reorganised: AppComponent now lives in a different package, the repository the app component hands out is no longer typed as ApiService, and the presenter-injection and supplier helpers the component calls have been renamed and moved. RecommendComponent's implementation still points at the old locations, so the build fails before anything runs. It should build against the reorganised library again and keep exactly the same wiring: the same model and presenter construction order, the same view instance for every presenter, and the same null check on the repository.

DaggerRecommendComponent builds its graph from suppliers. RepositoryProvider pulls the repository from the AppComponent, ApplicationProvider pulls the Application, and RecommendModelFactory.create takes repository, gson and application in that order. The model supplier is wrapped with SupplierWrapper.wrap. The RecommendView is fixed once with InstanceSupplier.of. The presenter comes from RecommendPresenter_Factory.create over model, module and error handler, and is wrapped the same way. injectRecommendFragment reads the presenter supplier once and hands it to FragmentPresenterInjector.injectPresenter. Every one of these helpers, plus AppComponent and ApiService, is imported from a package or under a name that the reorganised core no longer provides.

The cause is just the moved and renamed types. AppComponent now sits in app.core.di.component. The repository type is ModelRepository in app.data.repository. The fragment injector is now FragmentInjector in com.arms.base. The internal helpers are now Checks, InstanceProvider and CachedProvider under inject.internal. The sibling components for search, setting and recharge result are being brought over to the same names, so this one should match them exactly rather than drift.

I'm doing a straight rename, not reworking the wiring. I could add compatibility aliases under the old packages, but that would keep two sets of names alive, and the siblings are already moving to the new ones. Construction order matters and stays untouched. The repository and application suppliers must be assigned before the model factory captures them, and the presenter is built last. Argument order into RecommendModelFactory.create also stays repository, gson, application. The ValueSupplier type from app.supply is unchanged, so only its type argument on the repository field and on RepositoryProvider moves from ApiService to ModelRepository.

There is one subtle point. RepositoryProvider.get still calls appComponent.apiService() and passes the result through Checks.checkReturned with the same message. I still need to check that the relocated AppComponent keeps an accessor with that name and that it returns ModelRepository, or something assignable to it. Otherwise the call fails to compile or needs renaming here and in every sibling. I also need to confirm that Checks.checkReturned, InstanceProvider.of and CachedProvider.wrap keep the signatures the old helpers had. The name CachedProvider suggests caching, but I shouldn't assume its semantics match SupplierWrapper without reading it, because that decides whether re-injection yields a shared or a fresh presenter. Some sibling comments still mention SupplierWrapper by name and probably want updating too.

A test should build the component from a stub AppComponent and a RecommendView. It should then inject a RecommendFragment and assert that a presenter is set and that it received that same view. A second case should make the stub return null from the repository accessor. It should assert that getting the repository throws with "Cannot return null from a non-@Nullable component method". A third case should inject twice and pin down whether the presenter instance is shared, so any change in caching behaviour shows up.